On the search screen, running a second search does not start fresh. The new results are added after the old ones, so the list mixes both searches. The screen also still remembers which row was playing in the earlier search, so pressing play on a row in the new results may not behave as expected.

Each search should show only its own ringtones and categories. Sections with nothing in them should be hidden. Play should work on rows of the new result. People often search more than once in a session, and today the second search gives a confusing list.

In SearchActivity, the GetDataAPI.search callback loops over the returned categories and ringtones. It appends them to the same lists the adapters hold, using categories.add and adapterRingtone.addRingtone. Only after that does it hop to runOnUiThread to set section visibility. Nothing empties those lists, so a second search grows the list instead of replacing it. prevPos, which I take to be the index of the row last set playing, also survives from the earlier search. After a shorter answer, that index probably points at a row that no longer exists, or at a different ringtone.

My fix is to empty categories and ringtones and reset prevPos to -1 at the start of the callback's UI block, then refill. I am moving the list updates inside runOnUiThread as well, so they are no longer changed off the main thread while the adapters read them. I am not rebuilding the adapters each time. They already hold these list instances, and clearing in place keeps that arrangement.

The existing BrowseTest case searches "piano" once and checks that only the ringtone section shows. A single search can never reveal accumulation, so I am rewriting it around two searches. The first search is "funny". The test waits until tv_categories is visible, expects exactly "Funny Cat" and "Funny Duck Quack", and presses play on row 1 so that a playing row is remembered. Then it clears the field and checks the clear button and empty text as before. The second search is "piano". The test waits until categories go back to GONE, expects only "Moonlight Piano", and checks that tv_popular is visible and ry_list_featured is gone. Finally it presses play on row 0 and asserts search.ringtones[0].isPlayer. The order matters: the first answer is longer, so both a leftover row and a stale prevPos would show up.

For play to work under Robolectric, the test needs ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo. Without it, the clicks probably fail to prepare the player. I am waiting on the categories' visibility instead of the old item-count list helper. A count of one could already be met mid-way, while the visibility change only happens after the UI block has finished. I still need to check that ringtones and holder are reachable from the test.